Opening the home screen from a notification or shortcut lands on the wrong section. A poll notification shows the sponsors page, and a meeting notification shows the committee page. The discussion-forum and agenda entries are probably off as well. Poll, discussion-forum, meeting and agenda notifications, and the matching ACTIVITY_* intent actions, should each open their own screen so users reach what they tapped.

In onCreate, HomeActivity reads the launch extras and actions and calls displayView with a hard-coded position. Poll goes to 10, discussion forum to 11, meeting to 9 and agenda to 5. The same numbers are repeated for the ACTIVITY_DF, ACTIVITY_POLL and ACTIVITY_METTING actions. These indices no longer match what displayView switches on. Position 10 now gives SponsorsFragment and 9 gives CommiteeFragment. The drawer ordering probably changed and these call sites were never updated. The correct positions are 8 for polls, 55 for discussion forum, 6 for meetings and 2 for agenda. The 55 is not a drawer slot, so it probably needs a quick check that displayView has a matching case. Assistant and feed stay at 1.

I'll fix both the extras branch and the action branch so they agree. A shared constant would keep these magic numbers from drifting again, but the rest of the class uses raw indices, so a narrow correction is the least risky choice here. The test should show that notification_poll, when combined with assistant, still picks the poll branch and shows PollsFragment, since that key is checked first. It should also show that notification_agenda shows ScheduleFragment, replacing the old meeting/CommiteeFragment check.